The FPS overlay's refresh loop in GameLauncher2 is supposed to stop when the launcher shuts down. It keeps going instead: a refresh that is still running in the background when the launcher exits or is destroyed schedules another one. After exit or destroy, no further refresh should be scheduled.

Right now FpsUpdateTask does its work in the background. Then onPostExecute checks only that launcherRef.get() is non-null before posting the next run, about 2000 ms later, on GameLauncher2.getHandler. The stop path relies on removing the handler's callbacks. That only catches a runnable already posted. If removal happens while a task is still in doInBackground, its onPostExecute runs afterwards and posts a fresh runnable, so the chain revives. The launcher stays strongly reachable, so the weak reference doesn't end it either.

I'll make onPostExecute also require that the launcher's exiting and destroyed fields are both false. That way the chain ends at the next post-execute, however the timing falls. Clearing callbacks more aggressively can't close the gap, because the repost happens after the clear. The class comment should say the chain ends on exit or destroy. ARGameLauncher's StatsUpdateTask has the same gap, so it needs the same guard using exitRequested and destroyCalled. I still need to check that exiting and destroyed are set on the main thread before or alongside the callback removal. A test should set exiting, then run onPostExecute, and assert that nothing is posted to the handler.